Some of the build flags on BaseActivity have misleading names. The flag called "debug mode" actually marks the Korean port, and it is what selects the Korean package names, texts and text layout. The flag called "finishing" actually marks the Amazon build. The game database field is also named as if it were a session tracker. These names mislead anyone reading or testing the build-specific paths. They should be renamed to match what they represent, with no change in behaviour.

Today BaseActivity declares the static flags debugMode and finishing, next to altBuild, plus a private GameDatabase field called sessionTracker. Going by their uses, debugMode is set by KoreanBaseActivity. It switches RestartPackageTask to the ".korean" package families, swaps in the Korean dialogue arrays in GameData, and chooses fitted text over wrapped text in TextBubble, GameScreen and BowlingGameScreen. The finishing flag is set by the lite MBowlingActivity and picks the ".amazon" package families. Neither has anything to do with debugging or with an activity that is exiting. I am renaming them koreanBuild and amazonBuild, rewriting their Javadoc, and renaming sessionTracker to gameDatabase, including where onCreate creates it and where it is closed.

These are public static fields, so every reader and writer has to change in the same pass. That includes RestartPackageTask, whose comment lists the precedence koreanBuild, then altBuild, then amazonBuild, and LoadingAnimation. It also includes the KoreanLiteTest assertion and any remaining files I still need to grep for. No default value or condition changes, so behaviour stays the same. While I'm in BowlingGameScreen I'll also give the unclear board2 local and label8400 label readable names. The existing Korean test should keep passing, and it should assert that BaseActivity.koreanBuild is true with the Korean arrays loaded. A compile that finds no old references confirms that nothing was missed.